In `safeShowDialog`, the catch branches log warnings through `LoggerHolder.w(LogTag.DEFAULT, ...)`, which doesn't match how the rest of the codebase now logs. Wanted: the warnings for swallowed exceptions keep their messages and warning level, written in the tag-centric logging style.

Right now `safeShowDialog` runs `showFunc` and catches four cases: `DeadObjectException`, `WindowManager.BadTokenException`, `NullPointerException` and any other `Exception`. Each one writes a warning with the stack trace by calling `LoggerHolder.w` with `LogTag.DEFAULT` as its first argument. `LogTag` now has its own level methods. `w(msg, throwable)` forwards to `warn`, which calls `LoggerHolder.log` at level 4 under the tag's name. So the tag can log for itself, and each catch branch becomes `LogTag.DEFAULT.w(...)` with the message string left exactly as it is.

I keep the string form rather than the lazy lambda overload. The message is only built after an exception has been caught, so deferring it gains nothing. I also don't pass the exception as the throwable argument, because the stack trace is already in the text and passing it too would duplicate it. The branch order stays the same, so the specific catches still come before the generic `Exception`.

One thing to check: `safeShowDialog` is `inline`, so `LogTag.w` must be public. It is, as a member function. A test should throw each of the four exception types from `showFunc` and assert that one level-4 entry is recorded under the empty default tag with the matching prefix. It should also check that nothing propagates out of `safeShowDialog`.